The view binding classes look up their child views through a helper in the unclearly named `h1` package, `ViewFinder`. It is used in two forms: `findView` and `findChildViewById`. These classes should use the standard AndroidX view-binding lookup instead, so the helper is no longer needed and the bindings stay consistent and easy to maintain.

In `CustomNotificationExpandedBinding.bind`, each required view is fetched from `rootView` with `ViewFinder.findView`. The three views are `iconIv`, `notificationDescriptionTv` and `twisterNameTv`. The first null result breaks out of the `missingId` block, and at that point `id` still names the missing view for the error. The other binding classes do the same job with `ViewFinder.findView` or `ViewFinder.findChildViewById`, some with explicit casts and some without. I want one lookup from `androidx.viewbinding.ViewBindings`, whose `findChildViewById` is generic over the view type. That means the uncast assignments here compile unchanged.

I am swapping only the import and the three lookup calls. The labeled-break flow, the null checks and the order of lookups stay the same. So the reported id is still the first missing one. I need to check that the viewbinding artifact is on the module's dependencies. I also need to check the files not yet reviewed for remaining `h1.ViewFinder` references before the helper can go. A test should inflate the layout with one id absent and assert that the thrown message names that id.